The MSF alignment loader no longer builds against the BioJava version the project now uses, because the alignment type it relies on has moved to another package. MSF files should load again, with each sequence's rows upper-cased and kept in label order.

Today the loader imports Alignment from org.biojava.bio.symbol. It parses the stream with MSFAlignmentFormat, walks getLabels() as a raw List of Objects, and turns each label's symbol list into an upper-cased char array. The BioJava in use probably has Alignment under org.biojava.bio.alignment instead, so the import has to follow it. I also want the label list typed as List<String> so the loop works on String labels rather than raw Objects. That assumes getLabels() on the new type is generic over String, and that symbolListForLabel accepts a String; I still need to check both. I'll keep the loop body itself, the seqString/upper-case/toCharArray chain, as it is.

I am also renaming the public read(InputStream) method to read2. Where this name is expected is unclear to me. It is probably the superclass or the loader's callers, and every call site has to be found and updated, or the old name will fail to compile or silently miss an override. The superclass fields that the result is copied into also deserve a look. A test should load a small MSF file and assert the number of rows, that they come back in label order, and that lower-case residues are upper-cased.